The mappers implement an unclear interface, `ua.i_2`, instead of RxJava 3's standard `Function`. This makes their role as stream operators hard to read and ties them to an opaque type. They should implement the recognizable RxJava functional interface, and their behaviour should stay the same.

`SelvoLiaComposableMapper` currently implements `i_2<SelvoLiaComposable, SelvoLia>`. It overrides `apply` to build a `SelvoLia` from the composable's course, reading the course before `mergeProgress` mutates it. The name `i_2` says nothing about what it is. It probably has the same single-method `apply` shape as `io.reactivex.rxjava3.functions.Function`, because the override keeps its signature. I'll swap the import and the supertype to `Function<SelvoLiaComposable, SelvoLia>` and leave `apply` untouched. I'm not adding a wrapper or a type alias, because that would keep the opaque name alive.

The same swap applies to many mappers: the deeplink objects, the auth forms mappers, the download filters, `UnitMapper`, and others. Where a class used the fully qualified `ua.i_2`, it now needs a new import. RxJava's `apply` declares `throws Throwable`. That is harmless in Kotlin, but Java callers and any remaining `i_2` call sites still need checking. A test should pin that each mapper can be passed to `map` on a stream and returns the same results as before.